The booking detail view model's Koin definition no longer matches the view model's constructor. The view model now takes a current date, an optional schedule, optional permissions, and renamed repository dependencies. The definition should take its three definition parameters in that order and wire every dependency under its current name, so that the booking screen can be created again. The definition should also stop being visible outside the module.

The definition currently destructures a title icon string, a non-null ScheduleDto and a non-null BookingPermissions. It passes them as serviceTitleIcon, scheduleDto and bookingPermissions, plus repositories named settings, mapsAndPlacesBookingRepository, createBookingRepository and calendarRepository. BookingDetailsViewModel's parameters have been renamed. The repository class is now BookingPlacesRepository, and sibling definitions now use calendarAppRepository and settingsRepository. So this definition no longer matches the constructor.

I'll destructure currentDate as a String, with schedule and permissions both nullable, because callers may not always have them. I'll also update the KDoc, since parameter order matters for parametersOf. Every named argument must match the constructor exactly. I'll make the definition internal, because only the booking module registers it with viewModel. I still need to check that no code outside the module references it. I also need to find the call sites passing parametersOf, because they still send a title icon first and must now pass the date instead. A test should resolve the view model through the module with parametersOf(date, null, null) and with real values, and confirm that every dependency resolves.